The meeting QR/share card has no way to tell whether a meeting was booked ahead or started instantly. It also cannot tell whether the meeting code and link should be withheld. It should print the booked start and end for reserved meetings, and hide the code and link while the host keeps the meeting locked, matching the running info panel.

ConfUtils2 already answers some session questions for the UI, such as shouldHideEncryption from isInfoFlagY, and it can check isConfLocked. Nothing answers "is this a reserved meeting". The share info fetched by the session's ShareInfoService carries a scheduled start, and an instant meeting has none. So I expose the last successful result from ShareInfoService, which the impl already holds in shareInfoCache. I treat scheduleStartTime > 0 as reserved. I read the cache rather than firing a new getShareInfo, because the card needs a synchronous answer. Before any fetch succeeds the cache is null, so the session counts as instant. A null session or a missing component also reads as not reserved.

For withholding the code, I reuse isConfLocked under a name the card can ask for, so a lock change recomputes it the way the info panel does. Tests should cover a null session, a null cache, a zero start versus a positive one, and the locked versus unlocked state. The card code that calls these still needs wiring.